The station registration screen looks up a country by name in two separate places. One is when it fills in an existing plant's stored country. The other is when it applies the user's located country. Each place has its own copy of the loop that matches either the English or the Chinese name and keeps the English name for saving. The two copies can drift apart, and the matching rule is hard to follow. I want that one rule expressed once and used by both places. Behaviour must stay exactly as it is now: same match, same displayed text, same saved value.

Today the plant-editing branch iterates GlobalDataManager.getInstance().getCountryList() by index. It compares plant.getCountry() against getCountryName() and getCountryNameCN(). On the first hit it sets tvCountry to the Chinese or English name, depending on Utils.isChineseEnv(), stores the English name in this.country, and breaks. setUserlocate runs the same two-way comparison against locate.getCountryName() and only assigns this.country. The matching logic is identical in both, and only what happens on a hit differs.

I'll pull the match into one private method that takes a name, walks the country list, and returns the first Country whose English or Chinese name equals it, or null. Each caller then does its own work on the result. I'm returning the Country itself, not just the English name, because the plant branch needs both names for display. A boolean or String result would force a second lookup. Returning the first match preserves the old break-on-first-hit order. When nothing matches, null leaves tvCountry and this.country untouched, which is what the loops do now when they fall through. In setUserlocate, tvCountry is still set to the raw located name before the lookup, so display there doesn't change.

Edge cases stay as they are. The equals calls are made on the country's fields, so a null argument just never matches and returns null rather than throwing. A country with a null getCountryNameCN would still throw, as it would today. An empty list returns null. Nothing outside this class needs changing. A test should pin down a few things. An English stored name and a Chinese stored name both resolve to the same Country, and this.country gets the English name. An unknown name leaves this.country unchanged. When two entries could match, the earlier one in the list wins.